Each ping execution leaves a timer thread running after it delivers the one onStarted callback, so threads pile up across executions. Separately, socket timeouts at or below the high watermark never count toward the limit of five, so a failing ping may retry indefinitely.

When the callback is not yet registered, execute creates a new Timer and schedules a one-shot task that calls observer.onStarted after 500 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its thread alive until it is cancelled, so every execution leaks one idle thread. I want the task to cancel its own timer once it has fired. That means making the local final so the anonymous TimerTask can use it. Cancelling from inside run is allowed and lets the callback finish normally. Another option is a daemon Timer, but that would still leave one thread per run until the process exits.

In the SocketTimeoutException handler, only a timeout at exactly minHeartbeat counts toward the limit of five. Any other timeout goes to the branch that, according to the comment, drops the heartbeat by 180 s and restarts the count. The new comment indicates that at or below highWaterMark no drop actually happens, so those timeouts probably neither lower the heartbeat nor count, and the job can loop forever. I am widening the condition to heartbeat == minHeartbeat or heartbeat <= highWaterMark, so these timeouts count too. Tests should check two things: repeated timeouts with heartbeat at or below highWaterMark reach the limit, and timeouts above it still take the drop path. A test should also check that the timer's thread ends after onStarted fires once.